The favourite products tab misbehaves in several small ways. Offline, a loading spinner appears and never goes away. A missing error message shows the literal text "null". Every reload makes the list dividers thicker. Building the screen a second time can crash, because the fragment registers with the event bus twice. The spinner can still be up when the error state is drawn. And after a user changes one product and comes back, the whole list always reloads, losing the position they chose. The tab should show the right state each time, with no leftover spinner and no crash.

Right now `getProductScreenData` calls `startProgress()` before it checks `Utility.isInternetAvailable(context)`. Offline, the spinner is shown but no request goes out, so nothing ever calls `stopProgress()`. The doc comment even describes this behaviour. `updateFavStatusOfStore` makes it worse by calling `startProgress()` itself just before `getProductScreenData()`. I'll start the spinner only inside the online branch, drop the extra call in `updateFavStatusOfStore`, and update the comment so it says that offline shows no spinner. Calling `startProgress` only once also means the two calls can no longer fall out of step.

In the error branch, `""+productResponse.getErrorMessage()` turns a null message into the string "null". `StringUtils.defaultString` gives an empty string instead. The text view stays visible and the retry logic stays as it is, so the user still gets the error layout, just without the bogus word. In `onEvent(Throwable)` I'll call `stopProgress()` before `handleUIForError()`. That way the error UI, which probably shows a dialog or the retry view, is never drawn under a spinner that is still running.

`initialiseDataIntoListView` adds a new `HorizontalDividerItemDecoration` on every call. Because `getProductScreenData` runs again on retries and on favourite or rating changes, the decorations pile up on the same `RecyclerView` and the dividers get thicker each time. I could remove all decorations and add them back, or check `getItemDecorationCount`. A simpler approach is to remember which `RecyclerView` instance was last decorated and skip the call if it is the same one. When the view hierarchy is rebuilt, `root.findViewById` returns a new instance, and that one does get its divider. I'm keeping the reference as an instance field, not a static like `root`.

The setup method registers with EventBus without checking first. The existing comment says EventBus 2 throws on a double registration, and that onResume already guards for this. I'll add the same `isRegistered` guard here, so building the screen again while still registered no longer throws.

The index issue is subtle. `onPause` resets `indexOfLastSelectedItem` to -1. So by the time `onResume` reaches `updateFavStatusOfStore`, the index is always -1, and the method always takes the full-reload branch. The branch that handles a single known item can never run. I'll stop clearing the index in `onPause`, which keeps only the `isOnCreateCalled = false` reset there, and fix its comment to match. Instead I'll reset the index in `onResume` right after `updateFavStatusOfStore()` has used it, inside the `!isOnCreateCalled` block. The value is then consumed exactly once, and a later resume without a new selection falls back to the reload path. I still need to check where `indexOfLastSelectedItem` is set, to confirm it is set before the user leaves the tab.

Tests should cover these cases:
- With the network off, calling `getProductScreenData` leaves the progress layout hidden.
- A response with a null error message leaves `tvNoDataText` empty, not "null".
- After two successful loads, the list has a single divider decoration.
- Running the screen setup twice does not throw.
- A `Throwable` event hides the progress layout before the error UI appears.
- After picking an item, changing its favourite status and resuming, the index-specific path runs rather than a full reload, and the index is -1 afterwards.